The Robolectric test helpers repeat the same logic in several packages, and the copies have drifted. Chat, account, social and feeds tests each wait in their own way for a screen to open or a condition to hold, with different timeouts. The feeds helper does not wait at all. Process state also leaks from one test to the next: taps that would count as double taps, push tags, the splash database, SDK chats and sign-in identities. Chat clears conversations itself, and other suites do not. I want one shared way to wait, to follow an opened screen, and to start from a clean process, so that tests behave the same everywhere and stop interfering with each other.

Right now the chat test helper has its own `waitFor`, which asserts `AppRun.idleUntil` within 15000 ms. It also has a `next` that waits for a started activity, resolves an implicit intent through the package manager, and starts the target. The account `Ui` keeps a near copy with a 20000 ms timeout and no implicit-intent handling. The launcher loop in `AppRun` polls for 30000 ms. The social `opened` waits 10000 ms, and the feeds `opened` does not wait at all; it only sleeps 200 ms after a tap. Chat's `signIn` calls `AVIMConversation.clearAll()` itself, so only chat tests start with no leftover conversations.

I'm moving waiting, `opened`, and `next`, including the implicit-intent resolution that only chat had, into `AppRun`. That way one timeout and one behaviour apply everywhere. Chat then calls `AppRun.waitFor` from `signIn` and `shows`, and it drops its `waitFor`, `next`, and the imports they needed: `BooleanSupplier`, `Intent`, `shadowOf`, `assertTrue` and `assertNotNull`. I could tune each local copy instead, but that is how they drifted apart in the first place.

Conversation clearing moves into `forgetProcessState`, which every test runs at startup, so chat no longer clears on sign-in. That reset also zeroes `Utils` tap timestamps, drops the splash DB helper, clears `jpushTags`, and resets UMShare platform info. The launcher loop can then reuse `next`.

The timeout on `AppRun.waitFor` and the remaining chat callers of `next` still need a look. Chat tests should keep passing, with implicit intents still resolved. A test that signs in twice across tests should see no prior conversations even when the second test never goes through chat's `signIn`.